Result dialogs are shown through different helpers across the app. This callback uses a status-message routine that lives in the AEPS location screen utility, and other callbacks use their own per-package dialog helpers. That ties a DMT status callback to an unrelated feature. The aim is for every success and error dialog to come from one shared app-level routine. Logging of transport errors should also use one common style. Behaviour the user sees must stay exactly as it is.

In StatusCallback, a successful status response shows "#" plus the label as the title and the localized "Status:" prefix plus the status text as the body, with type 1. It then sends empty message 0 to MessageHandlerHolder.handler. A failure shows the Error string with the description, but only when the description is not null. onError logs, makes the layout visible, hides the progress bar, and shows the error only when it is not null. Every dialog goes through LocationScreen.showMessage from the AEPS location utility. That is the wrong owner for a generic status popup.

The other callbacks, PaymentSendCallback, QrGenerateCallback and RaiseComplaintListCallback, are moving to AppUtils.showStatusDialog in app.transaction. This package already supplies ResponseListener and ResponseParser here, so I am switching to that helper and not creating a DMT-local wrapper. The argument order is the same: context, title, message, type. I keep the 1/0 type codes and every null guard unchanged, including the handler message that fires only after a success. The log call becomes UiHelpers.logErrorConcat3 with the same three arguments, matching the other callbacks. I should still confirm that it exists in UiHelpers with that signature.

The LocationScreen import then goes away, and any other callers of showMessage probably need the same migration. A test should cover three things: the success path shows the "#label" title and sends message 0, a failure with a null description shows no dialog, and onError with null restores visibility without a dialog.